Several shared ad-state fields and adapter methods have names that say something other than what they do, and the home screen's comments repeat those names. The timestamp that spaces out exam-result video attempts is named after the splash screen. The field holding when a full-screen video was cached is named as if it records when one was shown. The pile adapter's callbacks have one-letter names. The home-screen launch flag and the account page's banner field are also unclear. Please rename them to match their behaviour, so the ad timing rules and the home-screen setup order can be read without tracing every use.

Today AdLoader.lastSplashTime has nothing to do with the splash screen in practice, apart from SplashActivity clearing it on each full launch. ExamVideoAdClickListener stamps it when the score button is clicked and a video attempt starts. It compares it against a 900000 ms (15 minute) gap. GuardedRunnable and FullScreenLoadListener reset it to 0 when a load fails before caching. AdLoader.lastFullScreenShowTime is set in FullScreenCacheListener.onFullScreenVideoCached. ExamActivity and the click listener read it for a 30 minute staleness check, so it is really a cache timestamp. I'm renaming these to lastExamVideoTime and fullScreenCachedTime. I'm renaming splashLaunchedOrPlaceholderShown to mainLaunched, which FirstMainActivity.onCreate clears on entry. The account page's adView becomes bannerAd. I prefer renaming over adding comments, because the comments already try to explain the old names and still mislead anyone reading a single call site.

In the home screen the class comment, the selectedIndex comment and the pileLayout2 branch all refer to PileAdapter.b. They rely on its first call creating subjectList and listAdapter before showCategory(0) runs. The ViewHolder comment refers to PileAdapter.a storing the holder in the view tag. I'm renaming those methods to displaying and bindView, so every comment that names them has to follow. This is text only; the ordering requirement itself and the -1 sentinel for selectedIndex stay as they are.

Every writer and reader of the renamed fields has to move together. That includes SplashActivity's reset block, ExamActivity's preload condition, the listeners, and the test helpers: Fresh.ads, the SplashActivityTest and FirstMainActivityTest setup, and AdsTest. Otherwise the build breaks. The existing AdsTest case should keep its meaning under the new name: a last attempt 14 minutes ago yields no ad dialog and finishes, and 16 minutes ago yields one. No behaviour should change, so the existing tests passing unchanged apart from the names is the main check.